Building a RichTextEditorWidgetFeatureSet from an empty array or an empty plain collection throws an IllegalArgumentException. An empty input should instead give a set with no features, so callers can start from nothing and add features, or build an editor without any.

Both constructors end in EnumSet.copyOf. The array constructor first copies the features into an ArrayList, and the collection constructor passes its argument straight through. When copyOf gets a collection that is not an EnumSet, it reads the element type from the first element. So an empty list or an empty non-EnumSet collection throws. The comments even record this as intended behaviour, but it blocks the obvious use of "no features".

The fix is to create the set with EnumSet.noneOf(RichTextEditorWidgetFeatureId.class) and then call addAll with the input. That gives the element type explicitly and works for empty and non-empty input alike. It also still copies, so later changes to the caller's collection do not leak into the set. A guard that returns an empty set only when the input is empty would also work, but it is two paths for no gain. The comments need rewording to say that empty input yields an empty set. Callers such as NO_FEATURES are probably fine either way, but they still need a look. A test should build sets from an empty array and an empty ArrayList and check that they contain nothing. It should also check that a non-empty array still keeps exactly its features.